On Android 8 and newer, the vibrate and LED colour settings in the app no longer change how push notifications about checks behave. If a user turns vibration off or picks a different LED colour, the notification still buzzes or blinks as before, or not at all. On older Android versions the settings work. The push notification should respect the user's current vibrate and LED choices on every Android version, so the settings screen means what it says.

Right now onMessageReceived creates a single notification channel with a fixed id, "checks", at default importance. After that it builds the notification with setLights(preferences.getLedColor(), 1000, 1000) and calls setVibrate only when isVibrateOnNotification() is true. From API 26 on, the system ignores these per-notification lights and vibration calls. It uses the channel's settings instead, and a channel's vibration and light settings cannot be changed once it exists. So the preference values never reach the user on Android 8 and newer.

Reconfiguring the existing channel does nothing, and deleting and recreating it under the same id usually brings back the old settings. My approach is to give each combination of settings its own channel. I build the id from the vibrate flag and the LED colour in hex, something like "checks-true-ffff00ff". Then I create that channel with enableVibration(vibrate), enableLights(true) and setLightColor(getLedColor()), and pass the same id to NotificationCompat.Builder. Creating a channel that already exists is a no-op, so the repeated call on each message costs nothing. The name stays "Controles". The downside is that old channels pile up in the system settings when the user changes preferences. I accept that for now.

I read the vibrate preference once into a local variable and use it for both the channel and the pre-26 builder path, so the two cannot disagree. The builder still calls setLights and setVibrate for older devices. A test should post a message, then check that the NotificationManager holds a channel whose vibration and light colour match the preferences. The test should also confirm that the posted notification uses that channel's id, and that changing a preference leads to a different channel.